The task completion source that `Task` relies on is hard to read and easy to misuse. Its methods are single letters whose meaning depends on the overload: `a()` hands back the task while `a(x)` tries to complete it, and `b()` tries to cancel while `b(x)` completes and throws on failure. Reading `Task` means decoding `tcs.b(...)` and `tcs.c()` every time. I want the source's methods to say what they do (get the task, set or try to set a result, an error, or cancellation), with `Task` reading accordingly and nothing else about how tasks complete changing.

Today `Task` creates an `hm` completion source in `forResult`, `forError`, `continueWith` and the chained variant. It completes that source through opaque calls. `tcs.b(value)` sets a result, `tcs.b(error)` sets an error, `tcs.c()` cancels, and `tcs.a()` returns the underlying task. The throwing setters in `hm` delegate to the `a(...)`/`b()` try-forms and raise `IllegalStateException` when those return false. So the same letter means "try" in one overload and "throw" in another. One problem is readability: which overload a call hits depends on the static type of the argument, and nothing in the name tells the reader.

I am renaming rather than wrapping. Adding descriptive aliases alongside the letters would leave two vocabularies for the same operations, and the confusing overloads would stay callable. Instead `hm` gets `getTask`, `trySetResult`, `trySetError` and `trySetCancelled` for the boolean forms, plus `setResult`, `setError` and `setCancelled` for the throwing forms. The field becomes `task`. The bodies stay exactly as they are: each throwing method still calls its try counterpart and throws the same `IllegalStateException` message when it returns false. In `Task`, every call site maps one-to-one. Result paths go to `setResult`, catch blocks and faulted-task propagation go to `setError`, and the cancellation-token checks and `CancellationException` handlers go to `setCancelled`. The executor-rejection path still wraps the exception in `ExecutorException` before calling `setError`.

There is one spot I want to treat carefully. In the chained continuation, a null returned task completes the source with `(TContinuationResult) null`. Under the old names the cast probably mattered to pick `b(TResult)` over `b(Exception)`. With distinct names it is no longer needed to disambiguate, but it is harmless and I will keep it so the intent stays explicit. Separate names also mean a source whose result type is itself an exception type can no longer make a set-result call ambiguous with a set-error call. The inner check of the cancellation token after the returned task finishes is unchanged, as is its comment.

Since `hm` is public, other code in the project probably calls `a()`, `b(...)` or `c()` on it too. I still need to search for those and update them in the same change, or the build breaks. The class doc comment and the method comments in `hm` should refer to the new names, and any remaining single-letter mention should go.

Tests should pin down that behaviour is identical after the rename. `forResult` with a non-null, non-Boolean value yields a completed task carrying that value. `forError` yields a faulted task with the same exception. A continuation that throws `CancellationException` produces a cancelled task, and any other exception produces a faulted one. A cancellation requested before dispatch cancels the result. An executor that throws makes the result fault with an `ExecutorException`, and a chained continuation returning null completes with a null result. On `hm` directly, `getTask` should always return the same instance. Each throwing setter should raise `IllegalStateException` on an already completed task, and the try-forms should return false there.